The water main screen has no working view model. Its goal lookup sits in a lambda kind that nothing builds, and it is tied to a water-goal state type rather than the screen's view model. Wire the water screen up like the coffee screen so it shows its header card, two-week chart, paged records and banner.

Today UnbuiltSwitchedLambda's kind 7 casts its target to WaterGoalState and calls goalsDao.getGoal(userId, GoalType.WATER, ConsumableType.WATER). Nothing builds this class, so that lookup never runs. The class comment also lists "water goal" among its unbuilt kinds. WaterViewModel is at present a stub: it keeps a saved state handle, the session, an adapter and a navigator, and no screen asks for it. I am turning it into the real water screen model, modelled on CoffeeViewModel. It needs kind 7 live, with WaterViewModel as the target.

Kind 7 should go to the built SwitchedLambda, not get a second copy. A kind number must map to one body. Otherwise a target of the wrong type would fail with ClassCastException. So I drop case 7 here, along with the WaterGoalState import and the "water goal" mention in the comment. In SwitchedLambda, the cast becomes WaterViewModel, which now has goalsDao and userId fields. The date-range DispatchFunction kind 2 leaves its unbuilt class in the same way. A test should check that SwitchedLambda kind 7, given a WaterViewModel, returns the water goal for that user.